The activities in the nearby-share feature keep their P2PShareController in a field called mP2PShareManager. P2PShareActivity also holds its SendFileTask in a field spelled mTansmitHelper. Neither name matches the type it holds, and one is misspelled. That makes the broadcast receiver, the dialog and gesture listeners and the tests harder to read and search. The fields should be named after what they hold so readers stop guessing. Behaviour must not change.

The P2PShareStateReceiver reaches into the activity's package-private mP2PShareManager field for each teardown. It calls disconnect() on a failed connection and on a disbanded group. It calls requestDisconnect() on a kick-out and on an explicit DISCONNECT. The field's type is P2PShareController, so "Manager" is just a stale name. I want to rename it to mP2PShareController in both P2PShareActivity and WifiScannerActivity. In P2PShareActivity I also want to rename mTansmitHelper to mSendFileTask. That field is private, so its rename only touches the send path, onCreate and onDestroy in that class.

Because mP2PShareController is package-private and read directly by helper classes, renaming it in the activities breaks every caller. Each one needs the same one-word change in the same step. That means this receiver, ShareLeaveDialogListener, P2PShareQuitDialogListener, ScanResultImageListener, WifiScannerGestureListener and P2PShareDeviceMenuClickListener, plus the two test classes. I considered adding an accessor so the field name stops leaking. But that would be a wider change than a rename and would alter how all these helpers reach the controller. A pure rename keeps the change mechanical and easy to review.

Nothing in the receiver's logic changes. The order stays the same: the alert sound on a failed connection or a disband, then the disconnect or requestDisconnect call, then destroyShareSession and dismissPopupMemu. The check on getSelfInfo() and isReady() is untouched, and each action still calls the same controller method. The compiler will catch any reference I miss. The existing tests already go through the renamed field, through isApConnect(), connectDevice and disconnect, so once they compile and pass the rename is pinned.